On the reminders and revisits screens, once a date with no records has been viewed, the "Sorry No Data Found" message stays on screen even after the user picks a date that does have records. The message should show only while the current list is empty, so users aren't told there is no data when records are listed.

Both screens handle a result the same way: when the list is empty they set the no-data text, then update the "Total Records : N" label and replace the adapter. Nothing ever resets the no-data text, so after one empty result it sticks. In ViewReminders and in ViewRevisit's handleSuccess2, I'll have the non-empty branch set that text to an empty string. I prefer this to toggling visibility because the existing code and the tests already read the text. In ViewRevisit I'll also reword the doc comment that currently describes the stale-text behaviour. The unrelated indentation slip in AddVisitTest can be fixed while I'm in the tests.

The shared helper showsTodayThenPickedDay in RemindersTest already covers today's load and an empty picked day. I'll keep the sample JSON in a local so I can queue it again. After the empty-day assertions, the test should answer with the record again, pick 2025-03-07, click view, wait for "Total Records : 1", and check that the no-data text is now empty. This pins down the empty-then-non-empty sequence on both screens.